The point info card's fallback title for an unnamed spot reads the map position through the LatLng accessors a() and b(). These names don't say which is latitude and which is longitude, and the other point and radar code is moving to the readable accessors. This card should read latitude and longitude explicitly too, so the coordinates passed to its title are easy to check.

In PointInfoContent, when there is no nearby place name to use, the title is built with String.format(Locale.ROOT, ...) from location.getValue() cast to LatLng. Its two arguments come from a() and b(). This happens in two branches: the inner else inside the near-place path, and the outer else. The accessors tell a reader nothing. The only way to know a() is latitude is that the other files make the same swap: SubmitPointAction and RadarScreen replace point.a() and point.b() with point.latitude and point.longitude. So I'll use getLatitude() and getLongitude() here, which is the Java form of those properties.

The format string is empty in both branches, so the arguments don't affect the output right now. That is unclear and I'm leaving it alone. I'm not changing the order of the arguments, only the names of the calls. I'll update both branches together so they can't drift apart. A test should check that the fallback title for a known LatLng stays the same as before.